Some probabilities and unit amounts come out one step too low. A probability of 0.57 can show as "56%" instead of "57%", and a unit value of 1.15 can be cut to 1.14. Both should truncate the number as it is written, with 0.57 giving "57%" and 1.15 staying 1.15. Cases that work today, such as 0.629 giving "62%", 2.999 giving 2.99 and -1.257 giving -1.25, must not change. The shared image's balance should also use the same units formatting as the rest of the app.

Right now `percent` computes `(p * 100).toInt()` and `units` computes `(value * 100.0).toInt() / 100.0`. Both multiply a binary double and then truncate. Because 0.57 and 1.15 have no exact binary form, the product lands just below the whole number, and toInt drops it one step. The clean fix is to truncate the decimal value the user sees rather than the binary product. `BigDecimal.valueOf` builds the value from the double's shortest decimal string, so `movePointRight(2).toInt()` gives the percent and `setScale(2, RoundingMode.DOWN)` truncates units toward zero. Adding a small epsilon before truncating would only shift the edge to other inputs, so I won't do that. The BigDecimal path also removes the Int clamping that `units` had. Negative zero becomes a plain 0, which fits the "+0u" case. NaN or infinity would make `BigDecimal.valueOf` throw, where toInt used to return a value. Whether callers can pass those still needs a look.

In `ShareImage`, the profit string currently prints `abs(profit)` with Double's default format. I'll route it through `Format.units` so it reads like "-2,50u". Tests should pin `percent(0.57)` to "57%", `percent(0.629)` to "62%" and `percent(1.0)` to "100%". They should also cover `units` for 1.15, 2.999 and -1.257, plus a whole number.